Every loading spinner in the app is built with a bare number, 100, passed to the ACProgressFlower builder's direction setting. Nobody can tell from the code what rotation that means. Each spinner should state plainly that it turns clockwise, and it should keep looking the same as it does today.

In sumbitComplaint2Web, the ACProgressFlower builder gets direction(100), then a white theme colour, the "加载中..." text and a dark-grey fade colour. The 100 is an unexplained literal. The same call is copied into many activities: SecurityCenterActivity, LoginActivity, MainActivity, CityActivity, SendCodeActivity and MemberDetailActivity (twice), among others. I want to replace the literal with the library's named constant ACProgressConstant.DIRECT_CLOCKWISE and import that class where it is needed. I'm not adding a shared helper or a project-level constant. The library already names this value, and using its constant keeps each builder call readable without changing how the dialogs are structured.

Before I do that, I need to check in the acplibrary source that DIRECT_CLOCKWISE really equals 100. If it doesn't, the spin direction would change silently. Some files may have other builder calls or unshown occurrences of the literal, so I'll search the whole project for direction(100). A check should confirm that the spinner still rotates the same way it did before.